The news feed test covers a failed refresh showing the error state and retrying. It does not cover a failed load-more. When paging fails after rows are already shown, the rows must stay and the user should see a "network request failed" toast instead.

The existing test stops the server, opens the news tab and checks that the error state appears. It then restarts the server, taps the retry button and asserts that the error text is gone and a headline has loaded. The second failure path is untested. That is a load-more request failing while the list already holds rows. A regression there could wipe the list or show the full-page error over valid content, and nothing would catch it.

I'm extending the same test and renaming it so it covers both outcomes. Another test would have to repeat the whole load-then-recover setup. After the successful reload, I stop the server again and record the adapter's item count on recyclerView_NewsMainFragment_Content. Then I scroll far down to trigger paging. I wait until ShadowToast reports the text "网络请求失败,请检查网络后重试!" and assert that the item count is unchanged. Finally I restart the server so teardown still finds one running.